The simulated web player page that our Robolectric tests use does too little. When an item ends, the playlist never moves on to the next item. The page never reports a first frame, metadata or visual quality changes. Volume passes between page and provider on mismatched scales. Only caption triggers from the native side come back as page events. Cue requests through the WebResultHandler bridge go unanswered. Because of this, tests cannot cover first-frame, meta, quality, playlist-item, volume and cue listeners end to end. The fake page should behave like the real page in each of these cases.

The shadow page works by reading the scripts the native side evaluates and the calls the provider makes to it, and it answers with page events through `fire`. Today its reach is narrow. When a "complete" state change arrives on the last item, it fires `playlistComplete`. On any earlier item it does nothing, so a two-item playlist stops after the first item. `setVolume` passes the page's number directly to `provider.volume`, and the provider's `volume` event goes back as `(int) a.getDouble(2)`. The page works on a 0 to 100 scale and the provider on 0 to 1, so both directions are off by a factor of 100. The `trigger` branch only forwards names starting with "captions", which drops the other native events such as controls and clicks. Nothing watches for `WebResultHandler.getCues(...)`, and the provider's `metadata` and `visualQuality` events are ignored.

For playlist advance I'll add a `next()` method. It either loads and plays `index + 1` through `item` and `provider.play()`, or it fires `playlistComplete` after the last item. The important edge case is IMA blocking. When content waits for a post-roll, the "complete" event is stored in `held`, and `unblock` later fires "complete". In that case the advance has to wait until `unblock`. So in the state handler I'll work out whether the item ended (a "complete" event with a new state) before overwriting `state`, and call `next()` only when `held == null`. `unblock` calls `next()` itself after firing "complete". Because `unblock` now reaches `item`, it has to declare `JSONException`. That means the `unblockContent()` check in `evaluateJavascript` moves inside the existing try.

For the first frame I considered hooking the provider's own frame signal. The page only learns about state changes, though, so I'll keep a `firstFrame` flag. `item()` sets it, and the first move to "playing" clears it and fires `firstFrame` with a `loadTime` of 0. That gives one event per item, and it repeats after the playlist advances. Metadata becomes a `meta` event wrapping the object. `visualQuality` carries over mode, level and reason from the provider's arguments. Volume divides by 100 going to the provider and multiplies and rounds coming back.

For cues, the new native `WebResultHandler` bridge expects the page to call `getCues` with a JSON string. The native side either asks for the player's cues through a `JSON.stringify(...)` expression or passes a literal. I'll match the statement with a new pattern. For the stringify form I'll answer with the cues the page stored from `setCues`. For a literal I'll wrap it in brackets and read the string value out of it. Then I'll call back into the `WebResultHandler` interface. The statement splitter already breaks on `WebResultHandler`, so this fits the existing loop.

Widening `trigger` to forward every event name relies on `a.getJSONObject(1)` being present. Other trigger calls probably all pass an object, but that still needs a look.

A test should load two items and play them. It should check that first frame, meta and visual quality listeners fire, and that a playlist item event arrives for index 1 once the first item completes. Volume should round-trip at the right scale. A control-bar test should show that cues set on the bridge reach the bar, converted to seconds once the duration is known after the first frame.